The phone-type label fallback is spread across several helpers, and this native-contacts reader still calls them along with the old field names of the contact model classes. Those classes now use descriptive names, such as firstName and lastName, numberType and unformattedNumber, email, sipAddress, url, organization, startDate, photoUri and photoData. The reader should use one shared phone-type name lookup, the renamed email, address and event name lookups, the renamed per-detail preparation step and the new model fields. The goal is a build that compiles again and a single source for type labels. Imported contacts must read exactly as before.

This reader copies rows from the Android contacts provider into our own model objects. Wherever a phone row has no stored LABEL, it fills the label from the numeric type through ContactLookup.getTypeLabel. The custom contacts database does the same job with getNumberTypeLabel, and the call history reader uses CallTypeLabels.getLabelForType. That gives three names for one idea. Across the project they are being replaced by ContactLookup.getPhoneTypeName, so every call site here has to move with them. Email, postal address and event labels follow the same pattern and become getEmailTypeName, getAddressTypeName and getEventTypeName.

The larger part is the model rename. In the two places that build full contacts, the generic PhoneContact fields become specific ones. type, number, label, primary and superPrimary become numberType, unformattedNumber, numberLabel, isPrimaryNumber and isSuperPrimaryNumber. The name root's givenName and familyName become firstName and lastName. Email, SIP and website entries each replaced a shared address field with email, sipAddress and url. The organization name becomes organization, the event date becomes startDate, and the photo's uri and data become photoUri and photoData. The postal address keeps address. In the import path, ContactLookup.prepare becomes applyHeaderTypes, and the import entry's root field becomes field.

I am keeping this a pure rename. An alternative is to leave deprecated aliases on ContactLookup and the model classes, which would shrink this file's edits. But three lookups already grew that way, and aliases would let that continue. The simpler move is to update every caller. The earlier lookup methods in this file, which fill result.label and entry.label from result.type and entry.type, touch a different entry class whose fields are not renamed. For those only the helper name changes. The CustomCallHistoryDb reader also switches to getPhoneTypeName, so I still need to check that it returns the same strings for every type those older helpers covered, including type 0 and unknown values.

The control flow must stay exactly as it is. The label is filled from the type only when the cursor value is null. The normalized number is computed from the raw number only when NORMALIZED_NUMBER is null, and the key is always derived from it afterwards. The photo URI is set only when photoFileId is greater than zero, while the blob is always read. An import entry is kept only when both the detail and the renamed field are non-null. That means rows of an unhandled MIME type still produce nothing, and the comment above that check should say field instead of root.

Deduplication in the full-contact builder relies on getEntries().contains. That probably goes through equals on the model classes. If equals or hashCode there were rewritten along with the field renames, I need to confirm they still compare the fields that actually carry the value, such as email, sipAddress and url. Otherwise duplicate rows could slip through, or distinct ones could collapse. The same check applies to anything that serializes these objects by field name.

Tests should build cursors for each MIME type and check that every renamed field gets the column it previously received. A phone row with a null LABEL should get getPhoneTypeName of its TYPE. A row with a null NORMALIZED_NUMBER should get a normalized value derived from NUMBER. A photo row with a zero file id should leave photoUri null but keep photoData. A row with an unhandled MIME type should produce no import entry. A contact with two identical email rows should keep a single entry.